ReadyPickActivity relies on opaque short identifiers for several library calls: a single-letter class `t` with a method `o0`, an RxJava-style type `b_2` whose methods `i()` and `e()` check and cancel the location subscription, and `e_2.k(...)` with `.q(...)` to start a periodic refresh. Nobody reading the class can tell what these calls do. The activity should call the real AndroidX and RxJava APIs by name, matching the cleanup done in the other map and cart classes. Behavior should stay exactly the same: a 3-second location refresh on the main thread that is disposed on pause.

Today the activity stores its location refresh in a field typed `b_2`. In pause it checks `!locationSubscription.i()` and then calls `e()`. In resume it builds the timer through `e_2.k(0L, 3L, TimeUnit.SECONDS, d.a.k.b.a_2.a())` and subscribes with `.q(...)`, and the callback updates `userLatLng` from `locationHelper.getLatLng()` and calls `refreshRoute()`. In `initView` it calls `t.o0` on `binding.layoutContent` with the `user_size_100` dimension. The sibling classes are getting the same treatment. In ShopMapActivity the same `e_2.k(..., a_2.a())` shape becomes `Observable.interval` with `AndroidSchedulers.mainThread()`, and `i()`/`e()` become `isDisposed()`/`dispose()`. So `b_2` is `Disposable`, `e_2` is `Observable`, and the `d.a.k.b.a_2.a()` scheduler is the Android main-thread scheduler.

I keep the four-argument `interval` overload that takes the scheduler directly, as ShopMapActivity does, instead of the `interval` plus `observeOn` form PickSelfAdapter uses. That keeps ticks emitted on the main thread with a 0-second initial delay and a 3-second period, exactly as now. I write the scheduler fully qualified rather than importing it, which keeps the import block small. The `t.o0` call with a pixel dimension on a view reads as `ViewCompat.setElevation`. That is my best reading of the single-letter method, and it is worth checking on a device that the content layout's shadow looks unchanged.

The change itself is only renaming. The guard in pause, the sensor manager setup, and the refresh callback keep their logic. Other files still using the old identifiers need the same pass, and the build must resolve `io.reactivex` and the `io.reactivex.android` artifact. The check I care about is that resuming starts a refresh that immediately updates the route and repeats every 3 seconds. Pausing must stop it, leaving the subscription disposed.